LoaderWrapper and several player classes mark nullability with annotations imported from `d.l0_2` and `d.n0_2`, names that say nothing about meaning and that lint and Kotlin callers probably do not recognise. They should use the standard AndroidX NonNull and Nullable annotations, so the intent is readable and tool-checked.

In LoaderWrapper, the `enqueue` parameters, the `callback` field of the inner LoaderWrapperCallback and that class's constructor parameter all carry `@l0_2`, imported from `d.l0_2`. What that annotation means is unclear from the name alone. The same pair, `d.l0_2` and `d.n0_2`, also appears in PlayerHost, PlayerUtils, DashUrlLoadable and PlayerEventListenerKt, and `d.l0_2` alone in NPlayerPurchaseStateDelegator and ContentUsageInvalidException. There they sit on parameters and returns that the code plainly treats as non-null or nullable. For example, `PlayerHost.play` returns early on a null context. So I read `l0_2` as NonNull and `n0_2` as Nullable.

I swap the import and each use for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Behaviour does not change, because these annotations do not alter runtime logic. I still need a look at whether androidx.annotation is already a dependency of this module. The other listed files change together so the old names do not linger, and any remaining `d.l0_2` or `d.n0_2` imports elsewhere still need a search. The only real check is that the build compiles and lint accepts the annotations. A unit test adds nothing here.